Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted: they sleep different amounts, treat interruption differently, and only some fail when time runs out. I want one shared helper so every test waits the same way, with a variant that fails on timeout.

Today two families of private helpers exist. DikuaiTest, DikuaiznTest, UploadImgTest and DikuaiPhoneTest each define waitFor. It loops up to 1000 times, sleeping 10 ms and idling the main looper, swallows InterruptedException, and then asserts the condition. DemoListviewBoxTest, ScbbTest, WelcomeTest, InfoXiaoheiHeadTest and OasblistTest each define until. It uses a 10-second wall-clock deadline and 20 ms sleeps, throws InterruptedException, and returns nothing, so a timeout there goes unnoticed unless a later assertion catches it.

I'll put both in TestSupport, which already holds shared test plumbing. until becomes the base: it waits against a 10-second deadline, sleeps 10 ms, idles the looper, stops looping if interrupted, and returns whether the condition holds. Measuring real elapsed time is better than counting iterations, because the time spent in idle() would otherwise stretch the limit. waitFor just asserts on until's result.

Because until no longer throws InterruptedException, callers keep compiling even if they still declare it. Each test class then needs a static import and can drop its now-unused BooleanSupplier and Looper imports. The existing tests already exercise both helpers, so they pin down the shared behaviour.